The single-button binding base still types its dialog variable as the old help view model from the ui package. The dialog model it holds is now the control settings presenter. The binding should refer to that type so it stays consistent with the rest of the UI layer and compiles against current classes.

Right now SingleButtonBinding holds an actionButton plus two protected fields: mDialogViewModel, typed as ui.HelpViewModel, and mViewModel, typed as ControlMode. It declares no setters, so subclasses decide how these get assigned. Related bindings are being retargeted at the same time. The sibling SingleButtonBinding2 is moving to an item and a click handler, and the dashboard bindings are moving to LayoutGenControlHibernateBinding. That suggests the dialog role here now belongs to app.ui1.ControlSettingsPresenter.

The narrowest fix is to swap the import and the field type and keep the field name mDialogViewModel. Renaming it would break subclasses that already write to it. Because there are no setters in this base, the subclasses' setters probably still take HelpViewModel and cast or assign into this field, so they need a look and an update. Their variable IDs and any layout variable types may need the same change. A test should build the concrete binding, assign a ControlSettingsPresenter and check that the button's binding reads from it.